The home menu adapter is hard to read because its names don't match what they hold. The click callback's parameter has a typo. The submit method's parameters are named after an unrelated sort call and a generic "function". In the item builder, the cool-templates module is called "cartoon", the make-me-old module is called "oldFeature", and the hairstyle category is called "cinema". A module view holder is also bound through a variable named for categories. Please rename these so each name says what it is. Behaviour, item order and the public call signatures should stay the same.

Today `submitItems` takes `sortedByDescending` and `function`. It copies the list into a fresh `ArrayList`, calls `notifyDataSetChanged`, and then runs the callback synchronously. The KDoc already describes exactly that. The parameter names probably come from a caller that passed a sorted list and a lambda, and they mislead anyone reading the adapter alone. I'll call them `list` and `onSubmitted`, which match the doc. The constructor's `clickCallback` lambda type has a parameter named `itemI`, which looks like a typo next to its sibling callback `allClicked`, which uses `item`. In `onBindViewHolder`, the `else` branch casts to `ModuleItemViewHolder` but stores it in `categoryHolder`, the same name the category branch uses. I'll call it `moduleHolder`.

In `buildItems`, the local names disagree with the data. `cartoonModule` is built with `FeatureType.COOL_TEMPLATES` and the cooltemplate drawable. `oldFeature` is `MAKE_ME_OLD` with the make_me_old lottie. `cinema` is found by `CategoryType.HAIRSTYLE.id`. The comment above the `listOfNotNull` even describes the order in terms of COOL_TEMPLATES, HAIRSTYLE and MAKE_ME_OLD, so the names contradict it. I'll rename them to `coolTemplatesModule`, `makeMeOldModule` and `hairstyle`. The other locals, `diverse`, `whiteBlack`, `fashion` and `headShot`, can stay as they are unless they turn out to be wrong too; `whiteBlack` at least matches its BLACK_AND_WHITE lookup.

This is purely a rename, so I don't want anything else to move. The argument order to `listOfNotNull` must stay the same: cool templates, diverse, whiteBlack, hairstyle, make-me-old, fashion, headShot. Null categories must still be dropped. The types of the parameters and lambdas don't change, so positional callers keep compiling. One thing to check across the project is whether any caller passes `submitItems` arguments by name (`sortedByDescending =` or `function =`). Kotlin named arguments would break there. A project-wide search should confirm that, and I'd update any hits.

There's little behaviour to pin, but a test on `buildItems` is worthwhile. Given remote items for every category, it should check that the result starts with the COOL_TEMPLATES module and that the MAKE_ME_OLD module comes right after the HAIRSTYLE category. A second case should leave out HAIRSTYLE and check that it is simply skipped. A small adapter test could also confirm that the `submitItems` callback runs after the items are replaced and that `getItemCount` reflects the new list.